In ScreenUtils, the status bar height lookup keeps the resource id read from `com.android.internal.R$dimen` in a variable just called `x`. That tells a reader nothing about what the value is. It should have a name that says it is a resource id, and the lookup's behaviour must not change.

Right now the method loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses that value into an int stored in `x`, and passes `x` to `context.getResources().getDimensionPixelSize`. If anything throws, the catch prints the stack trace and `statusBarHeight` stays 0. The comment already says the field holds a resource id that the resources turn into pixels. The name `x` hides that, so anyone reading the two calls has to work out what the number is.

I'll rename the variable to `resourceId` in its declaration, where it is assigned, and where it is passed to `getDimensionPixelSize`. The declaration stays on one line with `statusBarHeight` and keeps the initial value 0. This is purely local, so nothing outside the method changes, and the exception path behaves the same. I'm not folding the parse into the call, because a named variable documents the value better. No new test is needed beyond checking that it still compiles and the height still comes back the same.